When a dialog is opened without first killing the one already on screen, tapping a button on the older dialog dismisses the newer dialog. It also marks that no dialog is showing while the newer one is still up. This affects both the two-button dialog and the single-callback message dialog. Each dialog's buttons should close only that dialog. The showing flag should be cleared only when the dialog being closed is the current one, so later checks of whether a dialog is open stay correct.

Both dialog builders assign a fresh MessageDialogEngine to the static messageDialog field. They then install a delegate whose rightDelegate and leftDelegate call messageDialog.dismiss() and set isDialogShowing to false. The delegates read the static field at click time, not the instance they were built for. As the comment says, the first builder does not kill an open dialog before creating a new one, so the field can already point at a newer dialog when an older one's button is pressed. The older dialog's handler then dismisses the newer dialog and clears the flag, which leaves the older dialog showing and the state wrong.

I'll capture the new engine in a final local, dialog, assign it to messageDialog, and have each handler call dialog.dismiss(). That always closes the dialog whose button was pressed. Clearing isDialogShowing is only correct when the field still points at that dialog, so I'll guard it with messageDialog == dialog. Nulling or resetting the field inside the handler would be another option, but that would still let a stale handler disturb the newer dialog's state, and killDialog relies on the field.

The callbacks still run after the dismiss and don't depend on the guard, so a callback can still open the next dialog as the comments intend. I'll apply this to all four handlers across both builders. The second builder keeps calling setDelegate through messageDialog, which is fine since the field was just set to dialog. A test should open one dialog and then a second without killing the first. Pressing a button on the first should close only the first and leave isDialogShowing true. Pressing a button on the second should close it and clear the flag.